A competition's table pod is showing the wrong things. Its header is filled from a category label, but it should carry the competition's image, looked up by the competition's title. Both table views, the full table and the short one, are built from the competition's `entries` when they should list its overall `totals` rows. Users should see the competition's image in the pod header and the overall standings, with points, played and goal difference, in whichever layout mode is active. When no image exists for a title, the header should stay empty rather than break.

Today `PodContainerContent` builds the header string with `CategoryLabels.labelFor(Category.COMPETITIONS, this.title)`. It falls back to an empty string when that is null, then passes the result to `HeaderKt.SectionHeader` together with the subtitle. What the header should carry is the competition's image, and the matching lookup is `ImageUrls.imageUrl(ImageType.COMPETITIONS, this.title)`. I swap the call and the two imports, and keep the null-to-empty fallback, since a title with no image still has to give `SectionHeader` a non-null value. I still need to check how `SectionHeader` uses that argument: if it treats it as plain text, an image URL would appear as text, so its handling may need to change too. The comment about a missing category label will then be out of date.

For the table body, the layout switch on `TableLayoutMode` passes `competition.entries` to both `TableViewsKt.FullTable` (case 0) and `Shared.ShortTable` (case 1). Both views take a list of `TableRow` and print played, goal difference and points for each row, and the full table prints the other columns too. `totals` is probably the overall standing, while `entries` is some other breakdown, so I pass `competition.totals` in both branches. Changing only one would make the two modes disagree. The composer flags and the tags, header and onClick arguments stay as they are. The default branch still opens an empty group so that `endGroup` matches.

A test should pin four things down. For a known title, the header value must equal the image lookup. For an unknown title, it must be the empty string. In both layout modes the rendered rows must come from `totals`. The row whose id matches the highlighted team must still be marked.